Several Robolectric tests each repeat the same long block to connect a MediaController to Musikdienst: build a SessionToken, call buildAsync, wait briefly, then get. Any fix to the connection timing has to be made in every copy. The tests should get a connected controller through one shared way instead, with the same behaviour they have today.

Right now MedientastenTest, PodcastTest, SchlafTest, WiedergabeTest and RadioTest each build a MediaController inline. They pass a SessionToken for the ComponentName of Musikdienst, call buildAsync, wait 200 ms through Telefon.warte, and block on get. WeiterTest has already pulled the same thing into a private steuerung() helper, but only for itself. That helper is the model: a version of it in the Telefon test stub can be used by every test, and Telefon already holds app, warte and the other shared helpers the tests call. I'll keep the 200 ms wait and the blocking get exactly as they are, so the timing in each test does not change.

Every test then calls Telefon.steuerung() and drops its imports of ComponentName, MediaController and SessionToken. WiedergabeTest still imports Player and keeps that import. WeiterTest drops its private helper and calls the shared one in both places it connects. Telefon needs the new function and those imports. Nothing new needs testing: the existing assertions on isPlaying, playWhenReady and the media item IDs should pass as before.